The push-notification JS interface calls string helpers through an unclear class, e_2, with cryptic single-letter methods (b and u) and trailing numeric arguments. It is hard to tell what they do. It should use readable, standard Kotlin string functions instead, as other files are doing in the same cleanup. Behaviour must stay the same: category matching and id building do not change.

The interface relies on two calls to e_2. In the loop over PushCategories.slugs, e_2.b(defaultNotifications, key, false, 2) decides whether each category key appears in the page's string. In toggle_push_switch, e_2.u(categoryName, " ", "-", false, 4) turns spaces into dashes before the name is lowercased with Locale.ROOT. The trailing 2 and 4 look like default-argument masks, and they make the calls hard to read. From the arguments and the nearby comments, these are most likely a contains and a replace with ignoreCase set to false. I plan to call StringsKt.contains and StringsKt.replace directly and pass false explicitly, and to import kotlin.text.StringsKt in place of j.w.e_2. AnalyticsKt.escapeSingleQuotes is moving to StringsKt.replace in the same way.

The case-sensitivity flag is the part to get right. Matching must stay case-sensitive, or the absent categories written as false could flip. A test should cover a few cases: a defaultNotifications string that holds some slug keys but not others, with the matching properties set true and the rest false; a key whose case differs, which must stay unmatched; and a category name with several spaces, which should become a lowercase id with dashes.